The reminders view model still reads the current time and the device time zone through older helpers, and it matches glucose timer types by an older accessor. The reminder entity, the alarm config screen and the reminder time calculator all move to a single clock and time-zone source and a single alarm-type property. The view model must follow, or it falls out of step with them or stops building. Reminders created, enabled, disabled or updated here should take their timestamps and stored time-zone ids from the same source the rest of the reminders code uses.

Right now `RemindersViewModel` gets "now" in four places through `TimeUtils.now(AppCore.timeOsFunctions).millis`: when a disabled reminder is re-enabled, when one is disabled, in `createTimerReminder`, and in `updateTimerReminder`. The time-zone id it stores on new alarm and timer entities comes from `FSTorvoDorTime.currentTimeZone().id`. When it picks the active timer, it compares `intervalType` against `GlucoseAlarmType.AUTOMATIC`, `HIGH_GLUCOSE` and `LOW_GLUCOSE` through `.rawValue`. That same accessor is the default for the `intervalType` parameter of `createTimerReminder`.

The surrounding reminders code is being aligned on one set of utilities. `AlarmConfigFragment` already reads the time with `TimeUtils.currentDateTime(AppCore.timeOsFunctions)` and is switching its zone id to `Clock.defaultTimeZone()`. `ReminderTimeCalculator` makes the same zone switch. `ReminderEntity` turns the stored zone back into an instant with `withZoneSameLocal(Clock.defaultTimeZone().toZoneId())`. Its `timerType` getter now decodes by matching `it.value == intervalType` and falls back to AUTOMATIC when nothing matches. The fragment's active-reminder filters compare against `.value` as well.

If the view model keeps writing zone ids from a different helper than the one the entity uses to reinterpret them, stored and assumed zones could drift apart. Similarly, if it encodes alarm types differently from how the entity decodes them, a timer could come back as the wrong type. Timestamps have a related concern: they should come from the same `currentDateTime` path the config fragment uses with `timeOsFunctions`, so any injected or overridden time source applies the same way everywhere.

So I'm doing a straight substitution rather than adding a local helper or adapter. The replacement calls already exist in, or are being adopted by, the neighbouring files, and a wrapper in the view model would just be one more indirection. I'm keeping the selection logic exactly as it is. The first AUTOMATIC match is taken with `firstOrNull`, the last HIGH_GLUCOSE or LOW_GLUCOSE match with `lastOrNull`, and `intervalType = 0` on the new alarm entity is left alone. I'm not touching the `disableReminder` arithmetic either, which subtracts `createdTime.time`, converts to `Int`, and takes the result from `intervalMillis`. Only the source of the current millis changes.

Edge cases to watch:
- I assume `currentDateTime(...).millis` gives the same epoch milliseconds that `now(...).millis` did. That still needs a look in `TimeUtils`, since both the elapsed-time calculation and the firing-time offsets depend on it.
- The `Int` truncation in `disableReminder` stays as it is.
- If `.value` is not numerically the same as the old `.rawValue` for every enum entry, any reminders already persisted under the old encoding could match differently. The `timerType` setter's comment speaks of storing the ordinal, so I want to confirm how `value` relates to what is already stored.

For tests, I'd pin down four things:
- `createTimerReminder` with the default `intervalType` produces an entity whose `timerType` is AUTOMATIC.
- Its stored `timeZone` equals `Clock.defaultTimeZone().id`.
- With a controlled `timeOsFunctions`, `createdTime` and `alarmFiringTime` differ by exactly `timerRemainingMillis`.
- Disabling and re-enabling a timer recomputes `createdTime` from the injected time.

A selection test with several timers should also confirm that the first AUTOMATIC and the last high/low entries are the ones chosen.